The owner picker's observer declares a type parameter it never uses, so anyone constructing it has to supply a meaningless type argument. It should be constructible without one and fill its list the same way the sibling housing picker now does.

Right now `LnMasterObserver<T>` takes a `T` that appears nowhere in the class. It implements `Observer<String>`, and its constructor only takes the fragment. Kotlin cannot infer `T` from anything, so every construction site probably spells out a dummy type argument. Removing the parameter is the only sensible fix; bounding or using `T` would invent meaning it never had. Any caller still passing a type argument will stop compiling, so those sites need a look and an edit. `LnHousingObserver` gets the same cleanup.

In the prepare callback I switch from assigning `builder.data` to calling `builder.setData(...)`, matching the housing observer. I expect the value passed to be unchanged. A null `result` still yields null through `run`, and null entries or fields still map to empty strings in each `DataBean`. I'll reword the comment so it no longer names the property. The early return when `fragment.context` is null and the error path through `showError(stateView)` stay as they are.

A test should pin down three things. A null result leaves the builder's data null. A list with null items produces rows with empty id and name. The observer can be constructed with just the fragment.